The same job, turning stored dictionary keys into readable names, is spread across several differently named DictionaryHelper methods (getOptionsText, getTextWithOther, joinNamesBySeparator and others). Each screen picks a different one, which makes the code hard to follow and keep consistent. Callers should go through one clearly named, shared entry point.

In the document detail adapter, the allergy line calls DictionaryHelper.getOptionsText with the allergy options, data.getAllergySource() and data.getAllergyOtherRemark(). The result goes into tv_allergy, and ll_allergy is hidden when that result is empty. Other screens do the same key-to-name join through getTextWithOther, joinNamesBySeparator or joinNamesWithSuffix. That is several names for one operation. I am standardising on joinNamesByKeys, so this call moves to it with the same three arguments. The PregnantBuildDetail, EditDocument and Tuberculosis screens move to it as well. EditDocument passes a suffix as well, so joinNamesByKeys probably needs an overload for that.

The risk is behaviour drift. I still need to check that joinNamesByKeys treats the "other remark" and empty or null keys the same way getOptionsText did, because the visibility check depends on an empty string coming back. A test should cover an empty source, a single key, several keys, and the "other" key plus its remark.